The live-view presenter for Foscam cameras sends and handles its handler messages as bare numbers such as 1048577, 3145733 or 7340038. The same codes are repeated across the login runnable, the playback, account and device-setting presenters, so nobody can tell what a message means without looking it up. A typo in one place would quietly break the link between the code that sends a message and the code that handles it. I want every Foscam event code to be referred to by a readable name shared across these classes, with the numeric values and runtime behaviour exactly as they are now.

Right now the presenter's static handler switches on `msg.what` against raw integers. The 1048577 family covers the video channel, 2097153 audio, 3145729 recording, 4194305 talk, 5242881 quality and snapshot, and 7340033 login. The worker threads post the same integers through `sendEmptyMessage` or by setting `msg.what`. The login path nests a second switch on `msg.arg1`, because the login runnable posts 7340033 and puts either 7340038, 7340039 or the raw SDK result into arg1. Each number therefore shows up in at least two places, and often in two files.

That duplication is the real problem. Nothing ties a sender's literal to the matching receiver's literal. The login codes are also shared with the alarm playback presenter, the config-account presenter and the login runnable. So the fix is one set of named constants in the shared Foscam function package, and every class that posts or handles these events uses them. I'll reference `FoscamEvent` by name and add the import wherever it is needed. I'm keeping the constants as compile-time static final ints, not an enum. Android `Message.what` is an int, and Java switch labels need constant expressions, so an enum would force a mapping layer for no gain.

The values must stay byte-for-byte identical. Messages cross class boundaries: the login runnable's arg1 is read here and in the alarm playback presenter. A single changed value would misroute a login result. I also have to make sure no two constants used as labels in the same switch end up with equal values, or the switch won't compile. That matters most in the inner login switch, which mixes named codes with the literals 267386880, 2 and 3.

Not every number gets a name in this pass. The outer cases 2 and 20 and the inner 267386880, 2 and 3 are SDK or local codes that aren't part of this event family. I'll leave those as they are. There is also a mismatch I need to keep an eye on. The audio-open branch posts 2097154, which will now be named as the audio open-channel failure, but the handler has no case for it, so nothing reaches the UI. The comment there says so. Naming the constant doesn't change that. I'll leave the comment in place so the missing case stays visible rather than looking handled.

Beyond this presenter, the same substitution has to happen in the login runnable (create-fail, calling, login success and failed), the alarm record playback presenter (login check, alarm-record results, loading show and dismiss, playback open fail), the config-account presenter (sync success and fail) and the device-setting presenter (delete success and fail). Other presenters and event code probably use the same literals too and need a search. Some constant names carry odd spellings, such as SNAPSOOT, OVERRALL and PALYBACK. It's unclear whether other code already relies on those names, so I'll check before renaming them.

A test should pin each constant to its current numeric value, for example video open success equals 1048577, login calling equals 7340033, login success equals 7340038 and login failed equals 7340039. That way an accidental edit fails loudly. On top of that, a handler-level test that posts each named event to the presenter's handler with a mocked view should confirm the same view method fires as before. It should also check that the login-calling message with success in arg1 still triggers `resumeRealPlay`, and that a failure arg1 still shows the loading-fail UI.